RoomDatabase.Callback instances registered on DownloadFileDatabase never receive their onCreate or onDestructiveMigration notifications. Each callback is only checked for null and then skipped. Callbacks should actually be notified when the schema is created or destructively migrated, so that seeding or cleanup logic runs.

In DownloadFileDatabase_Impl, the open helper's destructive-migration path and its create path both walk mCallbacks. For each entry they only call Objects.requireNonNull on it. A null entry therefore throws NullPointerException, but a real callback is never invoked. Any logic a caller registers through the database builder silently does nothing. I fix this by calling onDestructiveMigration(_db) in the first loop and onCreate(_db) in the second. Dereferencing the callback keeps the NullPointerException for null entries, which matches the "must be non-null" comment.

The same null-check-only pattern appears in the other database implementations: Filters, Fonts, IxmeRix, FrameOverlay, Overlay, DataImage, BackgroundImage and BackgroundColors, while Sticker only fetches each callback without checking or invoking it. They get the same treatment, and stale comments about "only null-checked" need updating. A test should register a mock callback and confirm that onCreate fires on first creation and onDestructiveMigration fires after a destructive migration, each receiving the database.